The Kakao login provider no longer fits the reorganised third-party login contract, which the other channel providers (Inherit, Hydra email, Google, Guest) are being moved onto as well. It still imports LoginType from the config package, reports its channel with the old account-model ChannelType, and exposes silent login under the old name. Kakao needs to fit the current contract so the login flow can drive it like any other channel.

Today KakaoLogin imports LoginType from the config package. Its getChannelType returns the account-model ChannelType.KAKAO, and it overrides loginSilently. Its siblings are being moved onto a contract where getChannelType returns the data-model LoginType and silent login is named silentLogin, with LoginType taken from the login package. Kakao will stop compiling against ThirdPartyAuthProvider if it keeps the old names, since both methods carry @Override. So I am renaming the override to silentLogin and returning data.model.LoginType.KAKAO. I am keeping the fully qualified name in the return type because the imported LoginType, now from the login package, is a different type with the same simple name. Importing one of them by name would shadow the other.

The body of silent login stays the same. It reads the cached Kakao token with no network call and reports -3 when the token is absent or empty. Other implementations of the base class still need a look, to confirm none still override loginSilently. A test should check that KakaoLogin reports KAKAO. It should also check that silentLogin with no cached token fails with -3.